The focus-area nudge panel is built against types that do not match what it actually receives. Its caller supplies a window size class, and the state it reads is the nudge state, which exposes a nudge step and a show flag. The panel's layout states hold constraintlayout ConstraintSets. The panel needs to build and run against these real types and APIs. The motion layout, the animated bottom content and the icon buttons should come from their libraries. The top-end button should show a close icon and the top-start button a back icon.

Right now the panel's invoke takes its screen size as a ScreenSizeDp and asks it for sizeClass(). It casts the focusAreaFlow state's value to FocusAreaUiState and reads a public screen field of type FocusAreaScreen. It casts the current and target layout states to PanelLayout and renders them through Preconditions6.render. The two top buttons are drawn with CoroutineBuilders.iconButton using SAVED_LIST_ICON and VIEW_LIST_ICON. The bottom content goes through LazyFactory.animatedContent, and the Lottie overlay is gated on an isLoading Boolean.

None of these match the surrounding code. The caller hands over a WindowSizeClass, and the holder in focusAreaFlow carries a NudgeState that exposes getNudgeStep() and getShowNudge(). The layout states are filled with ConstraintSet values. So every cast here is against the wrong type, and the render and button calls don't line up with the library entry points. The related journal-bin sheet code is moving the same way, to ConstraintSet, DslConstraintSet and MotionLayoutKt, and I want the two panels consistent.

My plan is to retype the uiState field and constructor parameter as WindowSizeClass. I'll derive the size class through FocusAreaPanel.sizeClass(uiState) in both places that need it: the scroll-modifier branch and the layout computation. I could wrap the WindowSizeClass back into a small local object with a sizeClass() method. That would just keep a second representation alive for no gain, so I'm dropping it. Every read of the screen becomes getNudgeStep() on NudgeState, and the compared constants become NudgeStep.ViewFocusAreaList, SavedFocusAreaList and GetStart.

For rendering I'll call MotionLayoutKt.MotionLayoutCore directly with the current and target ConstraintSets and the progress value. I'll pass null for the transition and the other nullable slot and Optimizer.OPTIMIZATION_STANDARD, and keep false for the three boolean flags. The modifier, focusAreaIndex, dragTracker and the invalidation value keep their positions. The remembered panel content gets cast to Function3 and the trailing changed masks become 0, 0. The buttons move to ComposeMaterialBridgeKt.iconButton, with hostState cast to Function0. The top-end button gets CLOSE_ICON and the top-start button BACK_ICON. AnimatedContentKt.AnimatedContent replaces the animated-content helper, with its content lambda cast to Function4.

Several things stay as they are. The constructor still stores the fifth to seventh arguments crosswise, so I only fix the comment to call focusAreaFlow the NudgeState holder. The button conditions still re-read the step from the holder rather than reusing the earlier snapshot. The close button still appears on SavedFocusAreaList, or on GetStart when triggerSource equals "TRIGGER_SOURCE_NEW_ENTRY". The back button still appears only on ViewFocusAreaList. Each branch still opens and closes exactly one replace group with the same keys. The overlay now reads getShowNudge() through Intrinsics.areEqual with Boolean.TRUE, so null and false both hide it. Whether that flag carries the meaning the overlay comment assumes needs a look in NudgeState. I also need to add the imports for ConstraintSet, MotionLayoutKt, Optimizer, AnimatedContentKt, WindowSizeClass, Function3 and Function4. Callers constructing this lambda must now pass a WindowSizeClass.

A test should pin down several things. Each WindowSizeClass maps to the expected size class, and only the small classes get the scroll modifier. The close button shows on SavedFocusAreaList and on GetStart only for the new-entry trigger, and the back button only on ViewFocusAreaList. The icons are CLOSE_ICON and BACK_ICON. The overlay shows only when the flag is exactly TRUE. MotionLayoutCore receives the current and target ConstraintSets and the current progress value.